When a finger swipes along the candidate strip above the soft keyboard, missing the words, the keys underneath pick up the movement and can type into the field. A swipe on the strip should stay with the strip and leave the field's text unchanged.

ListCandidateLayout.onTouchEvent returns false for every event on the strip, and its comment says that leaves them unconsumed. The keyboard probably takes an unconsumed event as one it may give to the key area below. A finger that lands on the strip and slides across it therefore leaks into the keys, and the composing text can change. I will make onTouchEvent return true so the strip owns those events, and fix the comment to match. A candidate tap must still commit. I need to check how the caller treats the return value for the tap path, so that consuming moves does not also swallow the selection.

In ImeTypingTest I extend the existing strip case. After typing "yi" and drawing the strip, I send a DOWN at x=20, MOVEs every 20 up to 300, all at y=15, then an UP at 300. I assert the field still reads "yi". The existing tap at (60,15) then has to commit the second candidate, which shows the fix has not broken selection.